VariantList, the container for the time-variant atoms of an animation, is written against short, meaningless names: its base class, the child array, the record-type accessor, the header and child helpers, and the record-type constants. Related records in the package already use the readable container API. VariantList should use that same readable API, with unchanged behavior, so it compiles against the renamed classes and can be read and maintained.

Right now VariantList extends `bk` and stores its children in `emu`. It fills that array with `bi.x` and reports its type through `aLM()`, which returns `bl.TimeVariantList.emy`. It builds its header with `R`, adds children with `g`, sizes them with `b`, and serializes through `l`, which calls `a`. Neighbouring classes now use the readable forms: TimePropertyList, AbstractBehaviorContainer and the new font-list and Environment containers all extend RecordContainer. They use `children`, `Record.findChildRecords`, `getRecordType`, `RecordTypes.X.typeID`, `createContainerHeader`, `appendChild`, `getChildrenSize` and `writeOut`. VariantList is out of step with them and probably won't compile once those renamings take effect, so I'm doing a straight one-to-one rename in this file with no change in logic.

The mapping is mechanical. `aLM` becomes `getRecordType`, and `l` becomes the overridden `writeOut(OutputStream)`, which delegates to the inherited five-argument `writeOut`. The filter in `collectVariants` keeps comparing against the TimeVariantAtom type ID. `getSize` still appends the collected variants only when `children` is null. Unlike TimePropertyList, it doesn't then default `children` to an empty array, and I'm leaving that as it is because this is a rename only. The rest of the class, such as `addVariant` and `getVariantCount`, still needs a check for leftover short names. A test should parse a TimeVariantList from bytes and check the variant count. It should then write the list back out and compare the output byte for byte with the input.